The exchange mall ("兑换商城") page in the wallet opens the DuibaLogin page over plain http. That URL carries the user's identifiers, such as taobao_outer_code. It should load over https, and the wallet test should fail if the scheme ever goes back to http.

In SysUtil, the method that builds the Duiba login URL puts "http://" in front of XMAPIClient.DOMAN_NAME and "/sp/DuibaLogin.ashx". It adds sp_user_id, taobao_outer_code and type as query parameters, then appends the app key. I will change only the scheme to "https://" and leave the domain, path and parameters as they are. I won't switch to a protocol-relative URL or rewrite the scheme later in UrlUtils, because this call site is the only thing the exchange mall uses. Other http URLs built from DOMAN_NAME probably exist and still need a look.

In MywalletActivityTest, the assertion on the "url" extra currently uses ".*/sp/DuibaLogin.ashx…". That pattern matches either scheme, so it would not catch a regression. I will anchor it to start with "https://" and keep the taobao_outer_code=800001 check. The test also opens the URL and expects "我的集分宝：500", so the test server has to answer over https.